The listener classes in the callbacks and constants packages have generic names that do not say what they do. Examples are MainDataListener, VoidSuccessListener, VoidSuccessWithArgListener and ChatActionClickListener. A reader has to open each one to learn that it removes waiting matches or deletes a chat. They should be renamed after their behaviour so that call sites such as MainActivity read clearly, with no change in behaviour.

MainActivity registers a Firestore snapshot listener on the current user's "matches" subcollection. The query is filtered with whereEqualTo on "status" against DefaultValues.MATCH_STATUS_WAITING and handled by MainDataListener. That name says nothing about what the listener does with those waiting matches. The class probably deletes them, given its Precondition and List imports and the new name I'm choosing, but I should recheck its body before I commit to that wording. The same problem holds for the constants-package listeners. VoidSuccessListener and VoidSuccessWithArgListener describe their signatures, not the deletion they follow. ChatActionClickListener hides that its action is deleting a chat.

I'm doing a pure rename: WaitingMatchesRemover, MatchDeletedListener, ChatDeletedListener and DeleteChatClickListener. Constructors, fields and logic stay as they are. Adding comments to the old names would be weaker than this. In MainActivity I swap the import and the constructor call, and I update the comment above matchesListener to use the new name. The registration stays reachable through getMatchesListener. Other places that build these classes, probably in ChatsFragment, need updating as well, and I'll search for every remaining reference to the old names. There is no new logic to test. A build that compiles, plus checking that waiting matches and chat deletion behave as before, is enough.